The lockbox DAO implementation runs its queries and looks up cursor columns through two helpers of its own, CursorColumns and QueryRunner, whose origin is unclear. The other vault DAOs are moving to Room's standard androidx.room.util helpers for the same two jobs. The lockbox DAO should do the same, so that all four reads (the lockbox list flow, the two single-lockbox lookups and the integer count query) go through the same Room query path and column lookup as the rest of the data layer. Results and error behaviour should match the sibling DAOs, and nobody should have to maintain a separate helper just for this file.

Today every read in LockboxDao_Impl opens its cursor with QueryRunner.query(__db, _statement, false). The entity-mapping reads then resolve their twelve column indices, from id through isPinned, with CursorColumns.indexOf. This happens in the Flow built by CoroutinesRoom.createFlow over the "lockboxes" table and in two CoroutinesRoom.execute callables that each return a single Lockbox. A fourth execute callable returns an Integer and only opens the cursor. It never looks up a column by name. None of these helpers comes from Room. Their packages, cursorutil and roomquery, are odd, and I still need to check where they live and exactly what they do.

The sibling DAOs are switching from dbutil.CursorUtil and columns.ColumnUtil to androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Leaving the lockbox DAO on its own pair would keep two query paths and two column-lookup helpers alive for the same job. It would also keep a dependency on code that no other DAO uses. The fix is to use the same calls those files use: DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow. I could instead keep the local helpers and just make them forward to Room. That still leaves this file looking different from its siblings and keeps code around that nothing else calls. Making the direct calls is simpler.

The main thing to watch is behaviour. I don't know for certain that CursorColumns.indexOf throws on a missing column. If it returns a sentinel instead, then after this change a renamed or missing column fails at index lookup rather than when a value is read. The sibling DAOs state that as the intent: a missing column should fail early instead of reading the wrong column. I should confirm the old semantics before I describe the change as a pure refactor. I also need to check that QueryRunner.query with false matches DBUtil.query with that flag and no cancellation signal. The execute calls still receive _cancellationSignal as before. I pass null to DBUtil.query because the sibling DAOs do. Whether that signal should also reach the query is a separate question, and I'm not settling it here.

The rest of each method stays as it is. The list stays presized from _cursor.getCount() and comes back empty, not null, for an empty table. The single lookups still read only the first row via moveToFirst. The count callable keeps its moveToFirst handling. The import block changes too: the cursorutil and roomquery imports go, and the androidx.room.util imports sit with the other androidx.room ones. After that I should search the project for any other use of CursorColumns or QueryRunner. If nothing else uses them, they can probably be deleted, and I need to check that no build configuration still refers to them.

Once nothing in the file names either old helper, it should compile with Room's utilities alone. Every index variable keeps its name, so the row-mapping code that reads _cursorIndexOfId, _cursorIndexOfIsPinned and the rest needs no edits.

Tests should pin down the results at the DAO level. The lockbox flow should emit an empty list for an empty table, and should emit again with every field round-tripped after an insert, including the boolean-like isPasswordRequiredForDelay and isPinned and the nullable-looking unlockingStartTime. Each single lookup should return the matching row for an existing id and whatever the method returns when there is no row, probably null. The count query should give the right number. A test whose query lacks an expected column should show the lookup failing at index resolution, matching the sibling DAOs.